The quiz result screen is not wired to the rest of the app. It calls the loader and reads the topic data through names that probably no longer match those classes. It also builds the per-result image paths from the pending state instead of the id of the title the test started from, so the result artwork does not line up with what was taken. The result screen should fetch recommendations, show the right artwork, and show the topic's name and description. That way finishing a test leads to a correct result page and a working recommendation list.

In the result message, the handler does three things. When the loading branch fails, arg1 0 retries by calling activity.loader.load with lastPosition + 1, and arg1 1 redraws the view. For multi-image results, it reads a local asset to get the aspect ratio and then loads the remote image into an ImageView. Both paths are keyed on titleId, then pendingState, then the index i, then Constants.channel. In the single-result branch, it fills tx_tc_reuslt from topicData.getSubtitle() and tx_tc_reuslt_info from topicData.getInfo(). It hides the subtitle row when that string is empty. Finally, it always triggers the recommendation load through loader.load.

Nearby code is being aligned to one set of accessor names. TopicIngHandler moves to getSubtitle and getTopics, and TopicAdapter moves to ImageUtil.load2. This handler has to follow suit. I'll switch both loader calls, the retry and the unconditional one, to loadTopics, passing the same lastPosition + 1 argument. The result row will read getName() and getDescription(). The result image key pairs titleId with startTitleId rather than pendingState, because the artwork is named after the title the user entered from, not a transient state value. The asset lookup and the remote load must use the same key. If they disagree, the ratio is computed for one image and applied to another. So I'll change both paths together instead of adding a helper that only one of them calls.

The existing failure modes stay exactly as they are. If there is no asset for the new key, loadAssetBitmap returns null and getWidth throws. A null name now throws at the length check, just as a null subtitle did before. I'm leaving the visibility rule for the row as it is. The row's comment still talks about the subtitle, and I'll probably reword it to say name. The 1003 refresh case is untouched. I still need to check that every other caller of the old loader method and of getSubtitle/getInfo on the topic data type is updated consistently.

A test should post the result message with arg1 0 and assert that loadTopics is called with lastPosition + 1. It should check that, for a multi-image result, the ImageViews request paths built as titleId, underscore, startTitleId, underscore, index, plus the channel suffix. It should also confirm that the two text views show the topic's name and description, and that an empty name hides the row.